The question-bank tickets no longer agree on what Question and Answer look like. Depending on the package, a question's wording is in `question` or `text`, its picture in `picture` or `image`, its extra note in `pictureDescription`, `explain` or `description`, and an answer uses `isTrue` or `isCorrect` with `answerText`, `answer` or `text`. The labour-safety ticket for section 15x17 still uses the old naming. It should build its ten questions against the one shared model that the other tickets are moving to. Every question, answer text and correct flag must stay exactly as it is now.

This ticket has ten private builders, getQuestion1 through getQuestion10. Each one creates a `Question()` inside `apply` and sets `id`, `question`, `picture`, `pictureDescription` and an `answers` list of `Answer(isTrue = ..., answerText = ...)`. Those are the old property names. Other tickets are being switched to imports from `model` and to one vocabulary: `text` for the wording, `image`, `explanation`, and `Answer(isCorrect, text)`. This ticket has to use the same names, or it stops compiling against the shared classes.

The mapping is mechanical. `question` becomes `text`, `picture` becomes `image`, `pictureDescription` becomes `explanation`, `isTrue` becomes `isCorrect`, and `answerText` becomes `text`. `pictureDescription` is always the empty string here, and `explanation` is the field the other converted tickets fill with their empty note, so it is the natural target. I'm keeping the named-argument form of `Answer(...)`. Switching to positional arguments would save a few characters, but then swapping a flag and a text, or two answers, would be easy to miss in review. Named arguments make every correct flag easy to check against its text.

I'll write the id assignment as `this.id` instead of a bare `id`. The shared `Ticket` now exposes `id` as a property, as the other converted tickets show with `override val id`. So inside `apply` there are two candidate `id`s in scope. Kotlin already resolves to the innermost receiver, the `Question`. Writing `this.id` just makes that plain to anyone reading, and it matches the style the `pb_312_10x` ticket already uses. The value stays the same in every builder, 1 through 10, so `getQuestion(n)` still returns a question whose own id is n.

Content must not move. I'll keep the order of every answer list and change no text, including near-duplicates. In question 2 the third and fourth answers differ only in "справа" and "слева", and the fourth is the correct one. In question 4 the first and third differ only in 3 versus 4 years, and the first is correct. Question 10 keeps its six answers, with the third one correct. `image` and `explanation` stay empty strings everywhere.

Some things outside these builders still need a look. The file's imports have to point at `model`. The ticket-level overrides probably need the same reshaping the other converted tickets got: `questionIds` as an overridden property, and `id` and `title` as properties instead of `getId`, `getTitle` and `getQuestionIds`. Any screen or scoring code that still reads `answerText`, `isTrue` or `question` will break once the shared model is the only one, so I need to search for those names across the project.

A test should build this ticket and check, for each n from 1 to 10, that the returned question's id is n. It should check that exactly one answer has `isCorrect` set and that it sits at the expected position: first in questions 1, 4, 8 and 9, second in 7, third in 3, 5, 6 and 10, and fourth in 2. It should check that question 10 has six answers and the rest have four. It should also spot-check a few `text` values, especially the near-identical pairs, so a silent swap during the rename would be caught.